Across the app's activities and fragments, findViewById results are still wrapped in explicit casts such as (ViewGroup), (TextView), (Button) and (Toolbar). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CreateAccountActivity, setFontType casts the content view to ViewGroup before passing it to TextFontHelper.replaceFonts. It also casts the toolbar_title and subtitle lookups to TextView before handing them to setSpecialFonts. Since API 26, findViewById is generic and returns the type the call site needs. That makes these casts dead weight, and the ViewGroup import exists only to serve one of them. I'll drop the casts and that import. Behaviour stays the same: inference still resolves the target type, and a wrong view type would still fail at runtime, just as the explicit cast did.

The same pattern appears in VerifyAccountActivity, FirstAccessPointActivity, ScanQRcodeActivity and the setup fragments, so I'll clean them up together. Where a fragment's onCreateView takes a ViewGroup parameter, its import has to stay. I'll also confirm that the replaceFonts and setSpecialFonts parameter types are concrete, so inference can pick them up. Building the project and opening each screen, to check that fonts still apply, is enough to verify the change.